The `Response<T>` wrapper for remote calls uses Java field names (`status`, `msg`, `data`) that differ from the element names its serial descriptor declares. Kotlin code that reads these fields or builds the serializer therefore can't be written the usual way. Callers should be able to read `responseCode`, `message` and `responseData` directly and obtain the serializer with `Response.serializer(dataSerializer)`, passing an ordinary `KSerializer`. Deserialization, equality, hashing and the required-field check must behave as they do today. `toString` should report the new names.

Today `Response` stores its three parts in `status`, `msg` and `data`. The descriptor built in the static block uses other names, for example `responseData`, and the constructor comment says a `seen` of 5 lacks `message`. So the Java names and the serialized names disagree. Anyone reading the model has to translate between them, and Kotlin callers expecting `response.responseData` or `response.message` get nothing. There is also no static entry point for the serializer. The only route is `Companion.serializer`, which currently takes the internal `xc.b_2` type rather than a `KSerializer`.

I am renaming the fields to `responseCode`, `message` and `responseData` so they match the descriptor. The constructor parameters get renamed to match. Their order stays (seen, code, message, data), because the generated serializer probably calls this constructor positionally. I'll double-check that call site in `ResponseSerializer`. I am also adding a static generic `serializer(KSerializer<T>)` that delegates to `Companion.serializer`. The companion then has to accept a `KSerializer` and adapt it with `xc.b_2.of` before constructing `ResponseSerializer`. I prefer this over exposing the internal type, because callers already hold `KSerializer` instances. The companion comment says a fresh serializer is made on each call with no caching, and I'm keeping that behaviour rather than adding a cache here.

The missing-field check stays the same. It requires all of bits 0 to 2 in `seen` (mask 7), throws through `SerializationErrors.throwMissingFieldException` otherwise, and follows with `throw null`. `equals` and `hashCode` keep the same field order (code, message, data) and the same null handling, where a null field contributes 0 to the 31-multiplier hash. Only the names they read change. `toString` is the one visible output change: it will print `Response(responseCode=…, message=…, responseData=…)`. Anything parsing or logging the old form should be checked.

Every other place that reads `status`, `msg` or `data` on a `Response` needs updating, including the serializer's field accesses. The neighbouring models are moving the same way, with `VpsModel` gaining a static `serializer()` and the encoders switching to `AbstractEncoder` calls. Tests should cover four things. First, decoding a full payload fills the three renamed fields. Second, a payload missing any one element still throws the missing-field error. Third, `Response.serializer(someSerializer)` round-trips a value. Fourth, `equals`, `hashCode` and the new `toString` text behave as expected.